The callback classes that wire LiveData observers, the in-app review task and the permission dialogs into WebActivity are hard to follow. They implement interfaces with unclear names and call static helpers whose names (onValueChanged, onAlertClick and similar) say nothing about what they do. The wanted outcome is that these classes use the standard Observer, OnCompleteListener and dialog interfaces and call WebActivity's relay handlers by their real names. Then the routing by type can be read and checked against the activity code.

WebActivity already has clear handlers. relayLoadingState drives the progress bar, relaySendData and relaySendPdfData forward view-model results, relayReviewRequest stores the ReviewInfo, and relayPermissionRequest and relaySettingsOpen handle the two dialog buttons. All of them are private, so the helper classes cannot reach them. WebActivityCallback and WebClickListener instead go through static entry points with misleading names. WebActivityCallback also implements interfaces whose names say nothing, with methods called e and b, so nobody can tell which type maps to which handler. Once the helpers move to androidx Observer.onChanged and the Play Core OnCompleteListener.onComplete, they need to call instance methods directly. The least intrusive fix is to drop private on those six relay methods. Adding more static bridges would keep the indirection I want to remove.

The dispatch rules must stay exactly as they are. In WebActivityCallback, type 0 goes to loading, type 1 to send-data, and every other type to PDF data. onComplete ignores type. In WebClickListener, type 0 opens settings and every non-zero value requests permissions. I'll fix the comments so they name the real handlers. The other static bridge methods in WebActivity probably become unused and need a look. A test should feed each type through onChanged and onClick and check that the right relay is called. It should also confirm that a successful review task sets reviewInfo.